In the album-naming screen, the helper that checks a name against the reserved-word list is named like a yes/no predicate. It actually returns the first matching word, or null. That misleads readers, so it should get a name that says what it returns, with no change in behavior.

In SetWDXNameActivity, the check before saving a name calls isKeepWords(name) and stores the result as a String, keepWord. It shows a toast naming that word when the result is not empty. The comment at the call site says the helper returns the first reserved word found anywhere in the name, or null when there is none, and a comment inside the helper says that a null or empty mKeepWords lets every name pass. An "is…" name suggests a boolean, so a reader could easily misread the TextUtils.isEmpty test. A name like findKeepWord matches what the helper returns.

I'm doing this along with similar renames in the other screens, such as hasError becoming success and goback becoming deleteButton. The method is private, so only this file's call site needs updating. Behavior stays the same, including the substring match, the null return and the message text. A test should confirm that a name containing a reserved word still triggers the toast with that word, and that an empty list lets any name through.